Several screens fetch items out of generic lists and then cast them to their own element type, even though the lists already carry that type. The clutter hides intent and adds noise to review. The wanted outcome is to drop these redundant casts with no change in behaviour.

In the recharge dialog, once the adapter is refreshed, the first entry of rechargeList becomes selectRechargeBean, and the code casts that entry to RechargeBean.RechargeListBean. The field and the list element probably share that type, so the cast does nothing. Removing it leaves the same assignment and keeps the plain get(0) call. That call fails on an empty list just as it does now, so I am not adding or removing a size guard here.

The same pattern shows up elsewhere. Comment previews cast to SquareDynamicCommentBean, photo status comparisons cast to PhotoBean, medal lists cast to MedalsBean, and blogger photos cast to String. The listener setters are also given casted nulls. Each of these still needs a look to make sure the getter really is generic. If it is, the cast can go. For the null arguments, I will confirm that each setter has only one overload, so that an uncast null stays unambiguous. A clean compile and the current UI behaviour are enough to show nothing shifted.